In the pending follow requests list, tapping accept or decline on one row can disable the buttons on a different row. This usually hits the row bound most recently rather than the one tapped. When the device is offline, the re-enable step lands on that same wrong row. The tapped row stays live, so a double tap can still send two responses, and another row is left stuck with dead buttons. Each row's buttons should disable and, when offline, re-enable on that row only, whatever order the rows were bound in.

In getView, the click listeners for firstButton and secondButton disable both buttons before the connectivity check. If there is no connection they enable both again and show a NoConnectionDialog. Every one of those calls goes through viewHolder. The lambdas never reassign it, so it is probably an adapter field and not a local. If so, the lambdas read the field when the click happens, not the holder that was current when the listener was set. By then getView has likely run for other rows, so the field points at whichever row was bound last. That is why the double-tap guard protects the wrong row.

The smallest fix is to copy viewHolder into a final local, holder, right after the row is populated. Both listeners get attached through holder, and every enable and disable call inside them uses holder, so each lambda keeps its own row's holder. I could instead turn the field into a local throughout the class. But other code may read that field, and a wider rename is more risk than this needs. I add a short comment saying the field holds the row bound last, so the next person doesn't fold holder back into it. The else branches that start the network tasks also need a look. If they touch viewHolder, they have the same problem and should use holder too. Some view names also look odd: image gets text and text gets a Glide image. It is unclear why, and I leave that alone.

Rebinding works out. When a recycled view is bound again, getView sets new listeners that capture the new holder, so the old capture goes away. A test should bind at least two rows, then tap a button on the first-bound row. It should check that only that row's two buttons are disabled and the other row's stay enabled. With connectivity off, the same tap should leave the tapped row's buttons enabled again.